The terms-of-service binding exposes its body text view under the generic field name textView, which says nothing about what it holds. Callers should reach the terms body text under a descriptive name, matching its siblings such as tosTitle and tosIcon, so the binding reads clearly.

TosBindingBase keeps public final fields for the back button, header layout, continue button, loading layout and a TextView named textView. The constructor takes the terms views as parameters, with the body text arriving between tosIcon and tosTitle. The name textView is the only one that does not describe its role, so I am renaming it to tosText, both the field and the constructor parameter. I keep the parameter in the same position, because the class comment says the order must match the casts in TosBinding, and those do not follow index order.

This is a rename only. The type, order and assignment stay the same, so the subclass's super call should still compile unchanged. Any code that reads binding.textView still needs a look and has to switch to tosText. A compile of the project is the real check. A simple test could assert that tosText is the view inflated for the terms body.